The `ApiService` Retrofit endpoints return a type with the unclear single-letter name `d` from package `i.a`. Every remote that calls them then has to chain opaque one-letter calls like `.i(...)`, `.k(...)` and `.b(loader)`, and the loader contracts take an equally unclear `f<T>` subscriber. Nobody can tell at a glance which thread work runs on or where results are delivered. The endpoints, contracts and remotes should use the ordinary, readable RxJava observable and observer types. Request paths, bodies and response entities must stay exactly as they are.

Today every method in `ApiService` is a `@POST` that takes an `m.b0` body and returns `d<SomeEntity>` from `i.a`. In the remotes, such as `MainRemote` and `AccountRemote`, each call is followed by `.i(i.a.i.a.a.a())`, `.k(i.a.n.a.a_3)` and `.b(loader)`, and the contracts type the loader as `f<T>`. From the names alone it is unclear that the first two calls pick schedulers and the last one subscribes. That makes the threading of every request hard to review.

The fix is to change the return type of all twelve endpoints to `io.reactivex.Observable<T>`, keeping every path, body parameter and entity type as it is. Both `stat/log` methods stay separate, since they differ only in the parsed response type. I keep `m.b0` for the body because this change is about the reactive type only. I considered adding a small wrapper around the opaque type instead. That would leave the unclear names underneath, and every call site would still need rewriting, so switching to the standard types directly costs the same and reads better.

Several other places move with it. `MainShopView`, `OneBuyLoader` and `UserTokenLoader` take `Observer<T>` in place of `f<T>`. The remotes replace the one-letter chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(loader)`, which needs the RxAndroid and RxJava scheduler imports. Whatever builds the Retrofit instance probably needs an RxJava2 call adapter that yields `Observable`, and that still needs a look. Any presenter or view that passes an `f` implementation has to pass an `Observer` instead, so callers outside these files need checking too.

A test should pin down that each `ApiService` method still posts to the same path with the same body and parses the same entity. It should also check that `subscribe` is invoked on the loader, that the network call runs off the main thread, and that results arrive on the main thread. The `loadVideoDetail` relation id should still be sent as a JSON number.